The inbound server class passes bare numbers (500, 400, 300) as severities to every `loc.beLogged` and `loc.logT` call. A reader has to know the logging library's numbering to tell an error from a warning or an info message, and a mistyped number would compile without complaint. I want each logging call in this class to state its severity by the library's named level, so the intent is obvious. Logging behaviour must stay exactly as it is today: the same messages at the same levels, and the same console output.

Today every diagnostic in this class follows one pattern. A guard `if (loc.beLogged(N))` is followed by one or more `loc.logT(N, _methodName, ...)` calls, sometimes with a `System.out.println` echo inside the same block. N is 500 for failures such as a missing interface name, a missing registry file, an IOException while updating or backing up the registry, or the J2SE-unsupported notice. It is 400 where the flag file shows the server is already running. It is 300 for outcomes such as an interface being registered, unregistered, not found, counts processed from a file, or the shutdown hook deleting the flag file.

Nothing here is broken at runtime. The problem is readability and resistance to typos: 500, 400 and 300 mean nothing without the library's tables. The `com.sap.tc.logging` package already has a `Severity` class whose named constants probably map to these values, with ERROR at 500, WARNING at 400 and INFO at 300. Before I swap them, I'll check that those constants are int-typed and hold exactly these values, because `beLogged` and `logT` take the severity as an int. If the values differed, this tidy-up would quietly change what gets logged.

So the fix is mechanical. I import `com.sap.tc.logging.Severity` next to the existing `Location` import, then replace 500 with `Severity.ERROR`, 400 with `Severity.WARNING` and 300 with `Severity.INFO`, in both the guard and the `logT` calls inside it. I could add private static final int fields to this class instead, but that would just repeat the library's own names and leave a second place for the numbers to drift. Using the library constants directly is the obvious choice. I'm also not switching to helper methods like `errorT`/`infoT`, which some versions of the logging API probably offer. That would change the call shape, and the guard would no longer clearly match the severity it protects.

Edge cases are about consistency. Each guard must use the same constant as the `logT` calls it wraps. Otherwise a message could be emitted at a level its guard never checked, or be skipped when it should print. The flag-file block logs two WARNING lines under one guard, so both need to change together. Several `System.out.println` echoes sit inside the guards, so they depend on the same severity check. With equal constant values they behave as before, and I'm leaving them where they are. Message texts and argument arrays stay untouched.

Beyond the hunks I'm editing, I need to scan the rest of this file for any other numeric severity literals, for example in `storeRegistry`, the load helpers, or anything near `XmlSystemAccess.initLogging()`. A partial conversion would leave the file mixed. Other classes in the package may use the same numeric style, but that is outside this change. They probably deserve the same treatment later.

A test should confirm that behaviour has not moved. If there is a way to attach a collecting log controller or capture output, I'd set the location's effective severity to WARNING. Then registering an interface should produce no INFO message, a missing registry file should still yield the ERROR text, and an existing flag file should yield both WARNING lines. Lowering the threshold to INFO should bring back the "Interface {0} registered with value {1}" style messages. A simple compile-time or reflective check that `Severity.ERROR`, `WARNING` and `INFO` equal 500, 400 and 300 would also pin the equivalence the whole change relies on.